Several small faults have piled up around the menus, touch input, trial expiry and saved progress. If the app is paused or closed before the saved record has been read, it writes defaults over the player's progress. Menu and arrow tap areas do not match what is drawn. With Glu-Softkey-Reverse set, taps press the wrong soft key and the soft-key label sits in the wrong place. Going back from a submenu can scroll the chosen item out of view. The trial's purchase screen stops animating. Sprites cut from a region come out wrong. The JAD buffer settings are ignored. All of these should work.

The most serious fault is the saved record. `pauseApp` and `destroyApp` call `saveSettings` every time, but `loadSettings` may not have run yet when the app is paused or killed early in startup. A save at that point writes in-memory defaults over the stored progress. I will set a static flag at the very top of `loadSettings` and have the MIDlet save only once that flag is true. I set it before the read rather than after it succeeds, because a missing or unreadable record still means whatever is in memory is all there is. Checking the flag in the MIDlet keeps `saveSettings` usable directly elsewhere.

Touch input has four faults. First, `GameCanvas` always presses `boardX` to select and `boardY` to go back, which ignores `changed`, the Glu-Softkey-Reverse swap. I will make `changed` package-visible and pick the key with one small helper so that every press site follows it. Second, the recorded menu item x uses the centred formula `screenWidth - textW >> 1`, but the text is drawn at `textX`, so the stored bound should be `textX`. Third, `rightArrowBounds` takes its width and height from `highlightSprite` while its x comes from `rightSlider`. The arrow is `rightSlider`, so its size should come from that sprite too. A fourth touch fault: when the table is up (`subState` 1 on screen 28), a tap on the menu button still counts as holding that button. It should fall through, so that the existing branch can close the table.

When the soft keys are reversed, the bottom bar is drawn at `screenWidth - w*3/2 - rightKeyOffset`. On the left side the offset is added, and the right side should move the same way, so the sign should be a plus. On the way back through the screen queue, `historyIndex` is limited only by the stored scroll and by `exitCode - dragRow`. If the stored scroll is past `cursorColumn`, the selected item ends up above the visible window. Also limiting it by `cursorColumn` keeps the top of the window at or above the selection.

The sub-image constructor stores `srcX` and `srcY` as given. When the parent is itself a region, those coordinates are relative to the parent, not to the shared image, so I add the parent's origin, which is unpacked from `cursorY3` with bit 30 masked off. A non-region parent probably has no offset bits in `cursorY3`. I still need to check that, because otherwise this would shift plain sub-images.

The buffer is sized before the JAD's Glu-Use-Double-Buffer and Glu-Canvas-Variance are read, so those settings have no effect. I will clear `screenWidth` and `screenHeight` and call `resizeBuffer` again once they are known, before the existing landscape check. The clear is there because `resizeBuffer` probably does nothing when the size has not changed; I need to confirm that. Screen 33, the purchase screen reached when the trial runs out, is missing from `isScreenReady`, and that is probably why its frames stop. Adding it next to 15 and 34 should let frames continue.

Tests should pin down each of these. `backImage` should be set under the double-buffer JAD. Pausing before load must leave the record intact. Going back after Reset should leave Options inside the window, so `historyIndex <= cursorColumn < historyIndex + dragRow`. With `changed` set, two taps on Help should still reach screen 19. A tap near the menu button while the table shows should clear `subState` and stay on screen 28. `frameCount` should keep rising on screen 33. Taps should go through `callSerially` so that they land between paints, the way a device delivers them.